The trial activation job no longer fits the way the view model runs its background work. It is private to its file, cannot be launched as a coroutine block like the logout, startup, connect and phone-submit jobs, and it refers to view model members that no longer line up (a context property, a named activateKey argument, a dialog flag). It should build again and be launchable the same way as the other jobs.

At present TrialActivationJob is a private class with a no-argument suspend invoke. It reads the application through viewModel.context, calls activateKey with the named argument consumeTrialOnSuccess, and clears showTrialDialog in the final state copy. The sibling jobs (LogoutJob, StartupInitializer, ConnectIfReady, SubmitPhoneRequest) are all moving to implement suspend (CoroutineScope) -> Unit, so the view model can probably hand an instance straight to launch. They also switch to getApplication<Application>(), which suggests VpnViewModel is an AndroidViewModel without a context property. I make this job public and give it the same shape, taking the scope parameter even though the body does not use it. I would rather match the others than keep a wrapper lambda only for this job.

The rest follows what the view model now exposes. I get the application through getApplication, pass false to activateKey by position, and stop setting showTrialDialog, which the state probably no longer has. The comment still says the dialog closes whether or not activation succeeds, so I need to look at what now controls that dialog. A test should pin that trialLoading and trialVerificationToken are cleared after activation whatever the result, and that scheduleSync runs only when activation fails.